Several Robolectric job test classes each carry their own copies of the same small helpers: signing a test user in through the account manager, reading the text of the latest toast, and reading a TextView's text from a view. The copies have drifted. Some wait only for "logged in", others for a fresh session; some cope with no toast, others do not. I want one shared, consistent version of each in the common test base, used by every test class, so that logging in as a second user and checking toasts behave the same everywhere.

Right now each job test class defines its own private helpers. In MessagesJobsTest, `login(email)` gets the `AppContext`, remembers `getSsid()`, calls `getAccountManager().login(null, email, "123456", null, false)`, and waits until the app is logged in and the ssid has changed. It returns the `AppContext`. ProfileJobsTest's `signIn` waits only on `isLoggedIn`. HallJobsTest's `login(main, email)` goes through `main.app` and also waits only on `isLoggedIn`. The toast readers differ too. MessagesJobsTest dereferences `ShadowToast.getLatestToast()` with no check. ProfileJobsTest, HallJobsTest and AppDetailJobsTest return null when there is no toast. Several classes also repeat `text(View, int)`.

The drift is the real problem. A helper that waits only on `isLoggedIn` returns at once when a user is already signed in. For a test that switches users, as the conversation test does going from zhao to liu, that is a race. The MessagesJobsTest version gets this right by waiting for a new ssid. The toast readers disagree on the empty case. ProfileJobsTest polls with `waitFor` until the toast equals a string, so it needs null back while no toast exists, not an exception.

So I am putting one `logIn(email)` and one `latestToast()` into `AppTestBase`, alongside the `text(View, int)` the classes already share the shape of. `logIn` takes the stricter form: it records the ssid first, logs in with the shared test password, and waits for both a logged-in state and a changed ssid. It returns the `AppContext`, because the conversation test reads `getAccountManager().getLoginUser()` from it. It uses `AppContext.getInstance` on the application rather than an activity's `app` field, since the Hall tests only ever used that field to reach the same context. `latestToast()` takes the null-tolerant form, reading the app's custom toast view through `R.id.message`. I considered keeping per-class helpers and only fixing the weak ones, but that leaves the drift in place for the next test class.

Then the callers. Every `login`/`signIn`/`login(main, …)` call except AppDetailJobsTest's `signIn(detail)` becomes `logIn(...)`, and every `toast()` call becomes `latestToast()`. The private copies go, along with imports that no longer have a use: `ShadowToast` in MessagesJobsTest, HallJobsTest and AppDetailJobsTest, `Toast` in the other three, and `AppContext` in ProfileJobsTest. ProfileJobsTest still calls `ShadowToast.reset()`, so that import stays there. AppDetailJobsTest keeps its `text(Activity, int)`, which delegates to `text(View, int)` on the decor view and will now resolve to the base version. ProfileJobsTest likewise keeps its own `text(Activity, int)`. AppDetailJobsTest still calls its own `signIn(detail)`, which I leave alone. The remaining test classes that may hold similar copies still need a look.

Edge cases matter here. The ssid check assumes `getSsid()` is non-null once a login completes. That held for the MessagesJobsTest callers, but it is worth confirming for a first login in the other classes. Logging in as the user already signed in would hang until the wait times out if the server reissued the same ssid. Probably it does not, but I should keep that in mind. A name clash is possible where a subclass keeps a private static helper with the same signature as a base method. That is why the duplicates have to be deleted rather than left to shadow the base versions.

The existing tests are the check. The conversation test logs in as zhao and then liu, and expects the partner to see exactly one message. That pins the fresh-session wait. ProfileJobsTest's upload wait polls `latestToast()` before any toast exists, which pins the null case. The Hall tests check "请先登录" before signing in, then act as the signed-in user, which shows the shared login works from a logged-out start.